The BLE client's names for its characteristics and fields say little about their roles. The UUIDs are called `characteristicUuid` and `secondCharacteristicUuid`, and the device name is held in a field called `version`. Readers have to trace the GATT setup to learn which characteristic is for writing and which for notifications. The names should state each thing's role.

In the GATT callback, the service is looked up by `BleClient.serviceUuid`. `owner.writeCharacteristic` is then fetched with `characteristicUuid` (ffe1) and `owner.notifyCharacteristic` with `secondCharacteristicUuid` (ffe2), and notifications are enabled on both. The owner fields already carry the write/notify roles, but the constants don't, so "second" hides what ffe2 is for. I'm renaming the constants in `BleClient` to `writeCharacteristicUuid` and `notifyCharacteristicUuid` and updating the two lookups here to match. The UUID strings stay the same, so runtime behaviour doesn't change.

While I'm in `BleClient`, the field returned by `getName()` and set by `setDeviceName` is called `version`, which is misleading. It becomes `deviceName`. The public method names stay as they are, so callers are unaffected. I'm also renaming the `onDevicesFound` parameters in `ScanListener` to `docks` and `remotes`, which probably better matches what the two lists hold. Any other references to the old constant names still need a look so the build compiles. A test only has to confirm that ffe1 and ffe2 still resolve to the write and notify characteristics.